The avatar style grid in the profile editor dialog gives its cells no content type. Compose therefore cannot tell them apart when it reuses lazy-grid slots. Every style cell should carry a content type, the way other lazy lists in the app are starting to, so slot reuse is consistent.

Right now the LazyVerticalGrid in ProfileEditorDialogContent calls the `items(list)` extension over `DiceBear.styles` with no contentType. It builds an AvatarStyleCell inline for each style. Each cell gets that style plus the shared seed, avatarKeyState, initial and nameState. Other lazy lists in the project are moving to `items(count, contentType = ...)`, and in the track selection results the item body is a reusable content object invoked with the scope and index. Examples are the live channels list, the track selection results and the EPG row. This grid should follow the same shape instead of keeping an ad-hoc lambda.

So I will call the count-based `items(DiceBear.styles.size, contentType = ...)`. The body becomes a ProfileEditorItemContent built from the styles, seed, avatarKeyState, initial and nameState, then invoked with `(this, index)`. The `lazy.grid.items` extension import is then unused, so it goes. The content object probably still needs to render AvatarStyleCell for the style at that index; I need to check that. A test should pin that each style still shows once, in order. Tapping a cell should still write its key into avatarKeyState.